The source-code text parser misbehaves on some ordinary files. A C file whose `//` comment ends in a backslash and is followed by an empty line makes it fail partway through. In Python files, a triple-quoted docstring is sometimes not recognised as a string. Read errors are printed and then ignored, so callers get partial output with no signal that anything failed. All three cases should parse correctly or report a failure.

Three separate faults sit in the parsing loop. First, at the end of a line, when `lineType_` is `SOURCE_LINE_SINGLELINECOMMENT`, the code checks `curLine.charAt(curLine.length() - 1)` to see whether the comment continues. On an empty line that index is -1 and throws. If the continued comment reaches a blank line, the comment is over, so I treat a zero-length line as ending it. Second, the Python triple-quote check requires `constIdentifier.charAt(0) == ch`. That only fits when a string is already open and we are looking for its closing quote. When `lineType_` is `SOURCE_LINE_NONE`, an opening `"""` or `'''` should be accepted whatever `constIdentifier` holds from earlier. I add that as an alternative and leave the closing-quote logic untouched. Third, the `IOException` catch only calls `printStackTrace`, and the parse looks successful. I keep the trace and rethrow it as a `ParseException` carrying the message. I still need to confirm that the enclosing method declares `ParseException` and that the constructor taking a string exists.

Tests should cover a C file shaped like `int a; // note \` followed by a blank line and then `int b;`. It should produce tokens "a", " note ", and "b" with no exception. They should also confirm the existing Python docstring case still tokenises correctly. The reader in the base text parser should be closed, which a test can check by looking for leftover open handles after preview.